The internal playback code reads the device API level and does null-tolerant equality through a local helper, Util2, and even that helper is accessed in two spellings, SDK_INT and sdkInt, depending on the file. The same facts are therefore read from two places: this helper and the ExoPlayer Util class the code already uses elsewhere. I want every caller, TrackScore's audio track scoring included, to read the API level and compare values through ExoPlayer's Util. There should be one source of truth, readers should not stumble over the duplicate spellings, and track selection ordering and API-gated behaviour must not change.

TrackScore reads the API level in its constructor to decide how to gather the system language codes. On 24 and above it splits configuration.getLocales().toLanguageTags() on commas. Otherwise it takes the other branch. In compareTo it builds a long CompareChain. The last link compares bitrate with TrackSelector2.SECOND_ORDER when the two tracks' languages differ, and with the quality-dependent orderedComparator when they match. Both the SDK read and that language check go through Util2, which TrackScore reaches without an import, probably because it sits in the same package.

The problem is duplication rather than a wrong result. ExoPlayer's Util already exposes SDK_INT and areEqual, and the codebase already calls Util directly, for example Util.newSingleThreadExecutor in MediaLoader. Meanwhile Util2 is read as SDK_INT in some classes and as sdkInt in others. A reader can't tell whether those are the same value or whether Util2.areEqual matches Util's semantics. Sending everything through Util removes that doubt.

I could keep Util2 and just make its two field spellings agree, since that helper is already everywhere. That would still leave a parallel copy of behaviour the library already provides. Switching callers to Util is a mechanical change with no new type or wrapper. In TrackScore that means importing com.google.android.exoplayer2.util.Util and replacing both uses: the sdkInt assignment and the areEqual call in compareTo. The CompareChain itself and every comparator in it stay the same.

The edge case that matters is null. The language field on a track can probably be null, so Util.areEqual has to treat two nulls as equal and one null as unequal. Otherwise tracks with no language would fall onto the wrong bitrate comparator. I still need to confirm that Util2.areEqual behaved the same way before I rely on the swap being neutral. For the SDK read, I assume both sources reflect the running device's API level. If they do, the API 24 branch for locales is taken exactly as before.

The same replacement has to happen across the package, in MediaLoader, CaptionSelectionParameters, PlaybackParameters2, TrackSampleIndex, AudioAttributesHolder, FrameReleaseChoreographer, ClippedMediaPeriod, DispatchRunnable, SparseBooleanKeys, ConcatenatedTimeline, BitstreamExtractor and InternalUtils on the Kotlin side. Each gets the Util import wherever it isn't already present. Several of those classes assign sdkInt to a local and never read it. I'll leave those locals alone so the change stays a pure substitution. Once no callers remain, Util2 could probably be deleted, but I need to search the rest of the project for remaining uses before doing that.

A test should pin the ordering that compareTo produces. With the same quality settings, two tracks with equal languages and two with null languages should both be ordered by the quality-dependent comparator. Tracks with different languages should fall back to SECOND_ORDER on bitrate. A second check, run at an API level of 24 or higher, should confirm that system locales are still split from the language tag list. Tests on SparseBooleanKeys equality and hashCode around API 24 would also catch a wrong SDK value.